The shopping cart screen no longer builds against the reworked common module. The base fragment now expects a differently named method for supplying the view model class, and the shared dialog builder has a new API for animation styles and click listeners. The screen needs updating so it compiles again, and so the delete-item confirmation dialog still slides up from the bottom, can't be dismissed by accident, and deletes or closes as before.

Right now `ShoppingCartFragment` overrides `getViewModel()` to return `ShoppingCartViewModel::class.java`. The base fragment probably asks for `getViewModelClass()` now, as every other fragment is being switched over the same way. The delete-item popup is built with `BaseDialog.Builder(mContext)`, uses `AnimAction.ANIM_BOTTOM`, and wires its two buttons through `addOnClickListener`. The new `BaseDialog.Builder` is not generic and takes the content view before listeners. It offers `setOnClickListener(@IdRes id, OnClickListener<V>)`, which finds the view in the content and passes the dialog through on click. `AnimAction` probably exposes named style properties, and `bottomAnimStyle` is the one that matches the old bottom animation. This is a rename-level fix with no change in behaviour. I keep the ok button running the deletion on the ids captured at the last settlement click, and I keep both buttons calling `dialog?.dismiss()`.

The builder also has a vararg `setOnClickListener(vararg views: View?)` overload. With an Int id plus a listener, the call should resolve to the generic one and infer `TextView`. If an id is missing from `delete_the_item_dialog`, `findViewById` returns null and the listener is silently skipped, so the ids need a check. The other fragments change the same way, and whatever else still calls the old names needs a look. A test should confirm that ok deletes and dismisses, no-ok only dismisses, back and outside touches don't close the dialog, and the view model is still created.